When I save one tune as a notification and then as an alarm, the notification default stops working. The same happens to the default ringtone after I set that tune for a contact. Each default should keep pointing at a sound that still exists, whatever order the options are used in. Failed file writes should report failure instead of showing "Saved". The screen should also stop leaking things: file streams, cursors, resource descriptors, the media player and dismissed or failed interstitial ads should all be released when the app is done with them.

Right now, each install method in this activity copies a raw resource to an mp3 named ringName + ".mp3". It asks for a media scan, replaces the MediaStore row for that path and sets the new row as a default. installAlarm and installNotification both write to /sdcard/sounds/. installRingtone writes into callerTuneDir, which is the same file saveCallerTuneFile writes for setContactRingtone. The doc comments say this sharing is deliberate. It is also the bug.

Replacing the row means the earlier row for that path goes away. So if I save a tune as notification and then as alarm, the alarm save drops the row that the notification default points to. Setting a contact's ringtone goes through saveCallerTuneFile, and that removes the row the default ringtone uses. The defaults end up holding URIs for rows that no longer exist.

The code suggests two other fixes. One is to stop deleting and look up the existing row, then only flip its IS_ALARM or IS_NOTIFICATION flags. The other is to keep one shared file and skip the replace. Both would change how every install method manages MediaStore, and the contact path depends on callerTuneDir staying where it is. Giving each purpose its own folder is the smaller change. installAlarm moves to /sdcard/alarms/ and installNotification stays in /sdcard/sounds/. installRingtone gets a local ringtoneDir of external storage plus "/Ringtones/", and callerTuneDir is left to saveCallerTuneFile and setContactRingtone. Each file then has its own row, and replacing one row no longer touches the others. The comments on callerTuneDir, installAlarm, installNotification and installRingtone need rewriting so they describe separate folders, not shared ones.

While I'm in these methods, the writes are wrong in another way. The FileOutputStream is only closed on the success path, and an IOException is swallowed, so the code goes on to scan, insert and set a default for a file that may be missing or truncated. Using try-with-resources closes the stream on every path, and returning false from the catch stops the rest. That applies to all four writers, including saveCallerTuneFile. The contact lookup never closes its cursors, so I'll close query2 and query once they have been read. togglePlayback never closes openRawResourceFd after setDataSource. MediaPlayer keeps its own reference, so closing it right after is fine. That close only runs when setDataSource succeeds, though. onPause stops the player but nothing releases it, so I'm adding an onDestroy that releases it and nulls the field. In the Facebook interstitial listener, onError and onInterstitialDismissed should call ad.destroy() before moving on. The other activities with the same listener pattern and player handling need the same cleanup.

The existing test needs updating. The ringtone case should expect the file under Environment.getExternalStorageDirectory() at Ringtones/Ringtone 5.mp3, and the alarm case should expect /sdcard/alarms/Ringtone 5.mp3. tearDown has to remove the new alarms folder as well as sounds.

A new test should click notification, alarm and ringtone, then pick a contact through the contacts provider. After that, each of the three RingtoneManager defaults must still be a URI the fake provider inserted and never deleted. The fake provider needs to record the DATA path of every insert and map deletes back to the URIs they hit. Without that, the test can't tell a replaced row from one that was kept.